In the recent reviews list, recycled rows show stale shop and user sections. A review without a shop can still show the previous row's shop section, and the user section can stay hidden after an earlier row hid it. A missing shop image URL should be handled safely. Each row should reflect only its own review.

RecentAdapter reuses row views through a holder. When review.shop is non-null, the code makes mShopSection visible and attaches a click listener that opens ShopDetailsActivity. When review.shop is null it does nothing, so a recycled view keeps whatever visibility and listener the last bound review left. The user section probably has the mirror problem: something hides mUserSection for reviews without a user, but the review.user branch never makes it visible again. Separately, setDraweeImage runs even when shopImageUrl is null, and that probably fails or shows a broken image.

The fix is to set visibility in both branches. I hide the shop section with GONE when there is no shop, and I make the user section VISIBLE inside the review.user branch. I also guard the image call with a null check on the URL. Doing this at bind time follows the adapter's recycling contract better than resetting everything up front. One open point: with a null URL the drawee may still hold the old image, so I need to check whether it should be cleared. A test should bind a review with a shop and then one without, and check that the shop section is hidden. It should also bind a null user followed by a valid user and check that the user section is visible again.